The GameLogEvent constructor takes a parameter called "gewicht" but stores it in mGameType, so its name does not say what the value means. The names should match across the logging path, so that readers of the game log code can see that the value is the game type.

Right now the GameLogEvent constructor accepts an int named gewicht and assigns it straight to mGameType. The field name says game type and the parameter name says weight. GameLog.addEvent feeds it from a parameter called spielGewicht. It also passes a weis value into the constructor's weisSetting slot. Anyone tracing the log is left guessing whether this value is a weight or a game type. I take the field as the truth and rename the constructor parameter to gameType.

This is purely a naming fix. Parameter order and types stay as they are, so existing callers compile unchanged and nothing changes at runtime. I also rename the matching parameters in GameLog.addEvent to gameType and weisSetting so both ends read the same. I am tidying a few unclear local names elsewhere in the same pass. No new test is needed beyond the existing build. If anything, a check that the constructed event's game type equals the value passed in would pin it down.